The PDF viewer activity and several related classes have accumulated dead code that makes them harder to read and keeps lint warnings noisy. File names pass through `replace(".pdf", ".pdf")` calls that change nothing. Some values are computed and then thrown away: a download id read from the completion intent, a dialog button fetched after `show()`, a bare `new ArrayList<>()`. Imports have become unused. The goal is to clean this up with no change in behaviour. Downloads must land in the same directories under the same names, existing files must still be found, and dialogs and note saving must work as before.

In `PdfActivity` the file-name handling has a few no-op steps. The local-file lookup strips the path and the "lamartingale_b2c_" prefix, then calls `old_filename.replace(".pdf", ".pdf")`. The download request does the same to `filename` in all three `setDestinationInExternalFilesDir` branches: pdf to `.LaMartingale/Documents`, images to `.LaMartingale/Images`, everything else to `Documents/`. Replacing a string with itself returns an equal string, so every one of these calls can go. There is other dead code too. The download-complete receiver reads `EXTRA_DOWNLOAD_ID` into `downloadId` and never uses it. The note-saved callback builds a `new ArrayList<>()` and discards it. The dialog method grabs `BUTTON_NEGATIVE` into `cancelButton` after `alert.show()` and never touches it.

I'm deleting these rather than putting the values to use. One option would be to filter completions by `downloadId`. That would change which broadcasts trigger `RetrievePDFStream` and the "pushNotificationDownload" intent, and this cleanup must not change behaviour. Once the stray `new ArrayList<>()` is removed, the `java.util.ArrayList` import probably has no other user in this file, but I'll confirm before dropping it. `List` and `HashMap` stay imported.

The same patterns repeat elsewhere, so I'm fixing them together. In `AppController`, the `mturl.replace(".pdf", ".pdf")` calls appear in both download helpers, one using `.LaMartingale` and one using `LaMart`, and the receiver has a bare `getLongExtra` call. `ProfileActivity` and `InscriptionActivity` each have the `fileName.replace(".pdf", ".pdf")` line. `InscriptionActivity` also has an `isShowing()` check whose result is ignored. `NetworkAlertUtility` calls `alert.getButton(...)` and ignores the result. `RestService` has temporaries that can just be returned directly. Once `getButton` is gone, the `DialogInterface` import may only be needed by listeners, so I'll check each import rather than assume.

Edge cases are few because every change is an identity operation or an unused expression. `getLongExtra` and `getButton` have no side effects that matter here, and `isShowing()` is a plain query. A test should pin down that a remote name such as "lamartingale_b2c_x.pdf" still resolves to "x.pdf" under `.LaMartingale/Documents/`. It should also check that image and other downloads keep their target folders, and that a download-complete broadcast still sends "pushNotificationDownload".